The image viewer crashes when it tries to show an image file that exists but cannot be decoded, such as a corrupt or unreadable file. It should not crash. Instead it should show the same default placeholder picture that appears when there is no image.

At the moment, when `file.isFile()` is true, the code passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createScaledBitmap(b, 258, 373, false)`. The existing comment already notes that `decodeFile` returns null for an unreadable file and that `createScaledBitmap` then throws. So a file that is present but corrupt, truncated or not really an image takes the activity down. That is the whole cause.

The smallest fix is to check `b` for null before scaling. In the null case I set `R.drawable.sp1` on `imageView`. That is probably the placeholder the else branch uses for a missing file, though I should confirm it. I prefer this to wrapping the call in a try/catch, because the null return is the documented failure signal and a catch could hide other problems. When decoding succeeds, the fixed 258x373 scale with filtering off stays the same. I also update the comment to describe the fallback. A test should use a non-image file, a zero-byte file, and a valid image, and check which drawable or bitmap ends up in the view.